The adviser-assignment history endpoint for a victim and case file always returns null data. For each adviser request (request, reassign, revoke) it should return one entry with the assigned defender, professional ID, assignment date and reason, so clients can show the advisor history.

Today `obtenerHistoricoAsignacionesAsesor` in the show service interface is declared to return `List<MensajeTsjIODTO>`. The implementation loads the case file's adviser requests of the three catalog types and builds an `AsignacionAsesorDTO` for each one. It never collects them and ends with `return null`. The controller works around the type mismatch with a raw `Response` and passes the method's null through, so the endpoint always answers null data. The declared element type is the wrong one. The data the method actually produces is `AsignacionAsesorDTO`.

I'll change the interface signature to `List<AsignacionAsesorDTO>`. The implementation then gathers each built DTO into a list in each switch branch, keeping query order, and returns that list. The controller becomes properly generic, so the raw `Response` and `ResponseEntity` go away. I'm not mapping these into `MensajeTsjIODTO`, because that DTO doesn't carry defender or assignment fields. The endpoint test should assert one entry with the expected defensor, cedula and fechaAsignacion instead of null data.